The add-friends screen declares its Gson field with the fully qualified class name. That is noisy and inconsistent with how the other classes in the file are referenced. It should read like ordinary Java with a normal import, and its behaviour must stay exactly the same.

In ContactsAddFriendsUI the `gson` field is declared and constructed as `com.google.gson.Gson` written out in full, while every other dependency in the imports block is brought in by name. The code works, but the long name makes the field line harder to scan. It also stands out against the neighbouring screens I am tidying in the same pass, such as ConctactAddGroupUI and the PullToRefreshBase.Mode references. I will add a plain import of Gson next to the other com.* imports and shorten the field to use the simple name.

Nothing in this file appears to define its own Gson, so the simple name should not clash with anything. Other uses of `gson` further down still need a quick look in case any of them spell out the full name too. Behaviour is unchanged. The useful check is simply that the file compiles and that paging with `page` and `pageSize` still parses responses as before.